Several test classes each carry their own copy of the helper that reads a screen's texts, and some also copy the one that finds a text view. The copies differ: some lay the screen out at phone size first and some do not, so rows that arrive late can be missed. Tests should share one consistent helper.

Right now StatsPages has its own texts(Activity), which collects texts from the decor view without measuring or laying it out first. It also has find(View, String), which walks visible views for a TextView whose text matches. MatchJobsTest, SubscriptionTest, CommentsTest, OnePageTest and FeedbackTest keep similar copies of texts. Some copies do the 1080 by 1920 measure and layout and some skip it. The copies that skip it can miss rows that arrived after the last layout. MatchJobsTest's find does not check visibility either.

I'll move both helpers into StartApp as public statics, because collectTexts already lives there. texts will always measure and lay out at phone size before collecting. find will keep the visibility check from the StatsPages version. Then I drop the StatsPages copies and their View, ViewGroup and TextView imports. TeamPageTest switches to StartApp.texts and StartApp.find. The other tests statically import the shared helpers. A check worth keeping: a late-arriving row appears in the texts, and the dialog's OK button is still found.